The text sticker editor's callback classes, such as the font size listener, are written against unclear short names: ff.j_2, ef.l_2, f0 and se.l_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function-type and Unit names, with unchanged behaviour.

Today FontSizeUpdater extends ff.j_2 and implements ef.l_2. Its single-argument entry point is f0, which turns the float into a size via l8_2.u(4294967296L, size). It stores that size in fontSize, rebuilds the paragraph style with mask 16381, and returns se.l_2.a. Those names say nothing to a reader. The same pattern runs through the sibling handlers for stroke color, decoration, text, opacity, shadow and weight, and through ActionInvoker's zero-argument C. So I want the whole family to speak plain Kotlin: extend kotlin.jvm.internal.Lambda, implement Function1 (Function0 for ActionInvoker), override invoke, and return kotlin.Unit.INSTANCE.

Where the siblings call w2.d_2.e, they move to Intrinsics.checkNotNullParameter. This file has no null check, so nothing changes there. I keep the body identical: same unit constant, same mask, same order of setValue then updateParagraphStyle. Callers that invoke through f0 probably need a look. ActionInvoker itself still calls callback.f0(null), so that call must change to invoke, since Function1 declares no f0. A test should confirm that invoking with 24f stores the expected size and returns Unit.